Some helpers used by the watermark touch code have vague names. `findPage` does not say that it maps a scroll offset to a page, and `endEdit` does not say what it closes. Readers of the gesture code have to look inside each one. I want names that describe what each helper does, with the touch behaviour left exactly as it is now.

When a watermark is touched, the listener first calls `EditSessionHolder.instance.endEdit()` and only then previews the block in its new place. When the selection starts, it sets `selectionManager.pageIndex` from `pageManager.findPage(offset + coordinate, zoom)`. It uses the y offset when `swipeVertical` is set and the x offset otherwise. Those helpers are getting descriptive names: `getPageAtOffset` for the page lookup and `dismissPopup` for ending the edit. Related calls elsewhere are being renamed the same way, such as `getScreenBounds` and `determineValidPage`. Callers here must follow the new names or the project will not build. I could keep the old names as thin aliases, but then the vague names would stay in use, so I update the call sites directly.

One thing still needs checking. The comment before the call says that any edit session is ended. If `dismissPopup` does what `endEdit` did, the comment still holds. If it does less, the comment needs rewording. A test should pin down two things. First, the same page index is chosen for a given offset and zoom, in both vertical and horizontal mode. Second, touching a watermark still closes the open edit before a drag begins.